The fragments set up the status bar through the in-house `uihelper` helpers, `StatusBarHelper` and `DisplayHelper`. They should use the QMUI library's status-bar and display utilities instead, so the app relies on one maintained implementation. Every screen should keep the same translucent status bar, light mode and dp sizing as today.

In `PPTEditFragment.onActivityCreated` I call `StatusBarHelper.translucent(requireActivity())` before binding the view model and setting up the web view. The same pattern runs through `MYBaseFragment` and the other fragments. Some of them, like `BannerFragment` and `VipFragment`, also call `setLightMode`, and `DisplayHelper.dp2px` is used for sizes. The goal is to move these calls onto QMUI. Here that means swapping the import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling its `translucent`. The call stays in the same place, so the ordering comment about `setupWebView()` and `fetchBlankTemplate()` still holds.

Elsewhere `setLightMode` becomes `setStatusBarLightMode` and `DisplayHelper` becomes `QMUIDisplayHelper`. The base-class comment should also stop mentioning `applyBars`/`initBars`. I still need to confirm the QMUI dependency is declared in the build. I should also search for any leftover `uihelper` imports in files I haven't touched. A check should confirm each screen still looks the same: translucent status bar, correct light-mode icons, and unchanged dp spacing.